The audio fragment tests currently run AudioFragment inside a synthetic test host, next to a PictureFragment, with visibility toggled by hand. That is not how users reach the audio list. In the app, the list is opened from the home screen by going to the file tab and then the audio tab. The tests should drive that real navigation path, so that wiring bugs between the home screen, the file screen and the audio list are caught.

Right now setUp builds a fresh AudioFragment and puts it in a list with a PictureFragment. It hands that list to FragmentHost.host and calls FragmentUtils.showHide(1, ...) to make the audio fragment visible. That proves the fragment works alone, but it skips HomeActivity, the file tab and the nested child fragment manager where the audio list really lives. A bug in how FileFragment creates or switches to its audio child would not show up here.

My plan is to build HomeActivity with Robolectric and call setup() so it goes through its real lifecycle. Then I click tvHomeFile on its binding, take the FileFragment from the activity's fragment manager and click its tvAudio. Finally I take the AudioFragment from FileFragment's child fragment manager. Pulling fragments out by index, 2 for the file fragment and 1 for audio, is fragile. I'll probably need to check the order in which HomeActivity and FileFragment add their fragments. If that order ever changes, the casts will fail loudly, which is at least easy to diagnose. The host field becomes a HomeActivity. The imports for FragmentHost, FragmentUtils, Fragment, FragmentActivity, Arrays and List go away.

The existing wait for the adapter count to reach 2 stays as is. It now also confirms that the list loads through the real navigation. Any other test that reads host, such as dialog lookups through the support fragment manager, probably still works, but it needs a check. If FragmentHost has no other users, it could be removed.